TraceLogServerPassportManager.requestStarted casts the incoming DsrIPassport to the concrete DSRPassport type. Any other implementation of the interface causes a ClassCastException. The method should accept any DsrIPassport and keep its current behavior: a null passport is still ignored and opens no scope.

In requestStarted the code casts the DsrIPassport argument to DSRPassport and uses the cast result only for the null check. After that it calls getNetPassport() on the original passport parameter, and that method comes from the interface. So the cast adds nothing except a hard dependency on com.sap.jdsr.passport.DSRPassport. It also fails with a ClassCastException if JCo, or some other caller, hands over a different DsrIPassport implementation. The fix is to check passport for null directly, drop the local variable, and drop the DSRPassport import.

Everything else stays as it is. A null passport still returns early without touching the thread context, and the empty hex-string check is untouched. It is probably worth confirming that nothing else in the class uses DSRPassport. A test should pass in a non-DSRPassport DsrIPassport stub and check that no exception is thrown. A second test should confirm that null still returns without opening a scope.